Several Robolectric test classes each carry their own private copy of the same wait loops: one waits until a screen shows a given line, the other until a condition holds. These copies are identical or nearly so, and they drift apart. They should live in one shared place so every test waits the same way and later fixes land once.

SetupScreenTest and MainActivityTest each define a private await(screen, line). It loops until the line appears in screen.lines(). Each round it asserts that the 10 s budget is not spent, sleeps 50 ms, and idles the main looper by 50 ms. CrashViewModelsTest and SessionsTest each define a private settleUntil. It checks the condition first, then idles the looper by 100 ms and sleeps 20 ms, with a 20 s limit. I'm moving both helpers into a top-level file in package app. await keeps exactly its current behaviour. settleUntil gains an idleMillis parameter, defaulting to 0, and the callers here pass 100.

One edge case matters. The shared settleUntil idles the looper before it checks the condition. That means work already posted to the looper runs even when the condition is true on entry. The old loop checked first.

In this test file I drop the private await along with the now-unused TimeUnit and ShadowLooper imports, and import app.await. The other classes need the same treatment. The assertTrue import here probably stays, since the tests likely still use it, but that needs a look. No new test is needed: the existing tests must still pass and still report the same "no line" failure message.